The feedback/contact test in StartupTest is unreliable. It taps the copy button and then checks the clipboard and the "copy success" toast, but it can fail depending on what earlier tests did. It should pass every time, whatever order the tests run in.

The test follows the feedback click from the "mine" fragment into the contact activity. It clicks tv_copy and then reads the primary clip from ClipboardManager and the latest toast from ShadowToast. The click handlers are probably ButterKnife bindings, which go through DebouncingOnClickListener. After a click, that listener turns a static `enabled` flag off and posts a runnable to turn it back on. Under paused-looper Robolectric, that runnable only runs when the main looper is driven. So a click can be silently dropped, either in this test or in a later test whose state leaks over from this one.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the copy click, so posted work runs before the assertions. That also clears the debounce flag before the test ends. Idling alone does not cover a test that ends before its runnable runs. So AppStart.launch also needs to reset `enabled` to true by reflection and fail with an AssertionError if that field lookup fails. I prefer that over idling after every click in every test, because a single reset at launch covers all tests. The test must still assert both the copied address "contact@mail.example" and the copy_success toast text.